The login response parser in the auth API layer is hard to read and maintain. It works against response, body and null-check helpers whose names are unclear: a success check called c(), a body field l and a body-reading method b0(). The wanted outcome is a parser written against the standard OkHttp response and body types and the usual Kotlin null-check intrinsics, so its intent is readable. The neighbouring billing, analysis and streaming code is being moved to the same types. Behaviour must not change: variant 0 still only checks the response, and the others still build a session.

Today AuthResponseParser casts its argument to T1.B_2 and runs a null check through B1.j_2.e. Variant 0 returns Unit.INSTANCE when c() is true. Otherwise it throws an IllegalStateException carrying AuthApi.errorMessage(httpResponse). Every other variant does the same failure check, then reads the body from the field l with b0(). It turns a null string into "", parses it as JSON and requires "token" and "user". It fills AppUser from opt lookups, defaulting to "" for id and phone and 0 for the timestamps, and returns an AuthSession. The logic is fine. The problem is that c(), l and b0() say nothing about what they do. The other response mappers (ResponseMapper, AnalysisResponseParser, StreamCallback) are moving to okhttp3.Response, okhttp3.ResponseBody and kotlin.jvm.internal.Intrinsics, and this class should match them.

I will map each call to its named form one for one. The cast becomes a cast to Response, c() becomes isSuccessful(), the field l becomes body(), and b0() becomes string(). The two null-check helpers become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the argument order flipped to value first and name second. The messages stay the same: "response", "getString(...)", "getJSONObject(...)" and "optString(...)". I am not reshaping the variant switch or the try/catch, because a pure type migration keeps review simple and matches how the sibling classes are being handled. The catch of Throwable and whatever it does afterwards stay as they are.

Some edge cases need to keep their current behaviour. A null body still becomes "", which JSONObject rejects with a JSONException instead of yielding a session. string() consumes the body, so it must be read only once, as now. A missing "token" or "user" still throws from getString or getJSONObject. On failure, AuthApi.errorMessage now receives a Response. Its parameter type, and the rest of AuthApi and its call sites that pass responses into this Function1, probably need to move to okhttp3 too. I need to check that before this compiles.

Tests should cover four cases. A successful response in variant 0 returns Unit. A non-successful response in either variant throws IllegalStateException with the errorMessage text. A body with a token and a partial user yields an AuthSession with "" and 0 defaults. A null or empty body, or a missing token, ends in a JSON error rather than a session.